Tests that start the shared test servers bind the analysis app's service, but the analysis app itself does not look installed. "Analyze this" then offers the app instead of opening its board, and strict activity checks fail. The shared test start-up should make the free analysis app, with its board screen, look installed.

Right now startServers starts ContentServer and, for both com.dorvinex.analysis and com.dorvinex.analysis.paid, wires RemoteAnalysisService into Robolectric's bindService shadow. Nothing puts the analysis app into the package manager, so code that asks whether the app is present, or that starts com.dorvinex.analysis.ui.BoardActivity, sees nothing. Some tests patched this on their own, for example by installing a bare PackageInfo. I want those tests to call AppStart.startServers and get a realistic setup. So I register BoardActivity for the free package with addActivityIfNotPresent, which both installs the package and lets checkActivities(true) resolve the started intent.

I only register the free package, on purpose. The paid package is probably treated differently elsewhere in the app, so making it look installed by default would change behaviour in unrelated tests. Tests that need it should install it themselves. The "if not present" form keeps repeat calls harmless. A test should pin down that "analyze this" starts BoardActivity with the KEY_FEN extra and shows no dialog. After removePackage("com.dorvinex.analysis"), the menu item should start nothing and offer the app instead. I update the doc comment to match.